On the old market (cooperation) tab, opening the sort dropdown shows no usable list of sort orders. The popup should list each order by name, mark the current one, and update the sort button's label when an order is picked. Without this, the market list cannot be re-sorted.

Right now CooperationSortPop's onCreate only registers itself as the adapter's item click listener. The rv_sort RecyclerView in its layout never gets a layout manager or mAdapter, so it has nothing to draw. The adapter's convert also does nothing beyond reading item.isCheck, so even bound rows would show no text and no check state. The fix is to look up rv_sort in onCreate, give it a vertical LinearLayoutManager, and attach mAdapter. In convert, tv_name gets item.name, and iv_check is set gone when the item isn't checked. I set these up in onCreate rather than in the constructor because the popup's content view probably isn't inflated until onCreate. The existing click handling and setCheckedItem are probably enough to carry a pick back to the sort button, but that still needs a look.

A Robolectric test should build the market fragment, press dccb_sort, and lay out rv_sort. It should check that there are six rows, scroll to position 3, and check that the row's tv_name reads "合作价从低到高". It should then press that row and confirm dccb_sort now shows the same text.